The level methods that the fighter's renders call have misleading names. updateSelection really checks whether the player is supported, applyItemHits collects pickups, and trackFocus checks a landing. The names should say what each method does, so that callers and the reflective tests stay readable and correct.

The level class has a method named updateSelection. Its doc says it looks for linked sprites under the player, moves currentIndex to the first one hit, starts a fall when none is hit, and returns true while the player is supported. applyItemHits and trackFocus are named just as poorly. I am giving all three descriptive names: checkSupport, collectItems and checkLanding. The doc comment that lists the methods calling elementAt(currentIndex) has to use the new names. FighterSprite's callers also change, along with its own oddly named helpers (drawFrame, drawBody, animateCombo and others) and its state comment.

The tests reach these methods by string name through Phone.call, so the compiler will not catch a stale name. A leftover string would only fail when the test runs. In this test the supported helper and its doc comment have to say checkSupport. The Boolean result and the arguments (a null Graphics and facingRight) stay the same, so the assertions should still pin down the same support behaviour. PickupTest needs the same update for collectItems. Any other reflective caller of these names probably needs a look as well.